When the recharge order request returns a body that decodes to nothing usable, the screen can end up passing an empty result on to the order display instead of telling the user that the payment failed. Such a response should show the normal payment-failure message.

In this `onResponse`, the body is decoded with `ResponseDecoder.decode` and parsed with Gson into `baseBean1`. Unlike the other calls, there is no empty check first. A parse exception lands in the catch and shows a failure. But Gson probably returns null rather than throwing when the decoded text is empty. In that case `baseBean1` falls through to the final branch, and `showOrderMessage(baseBean1)` runs on the UI thread with a null bean. That happens inside a posted lambda, so the surrounding try/catch cannot catch whatever goes wrong there.

I'll add a branch after the login-expired check that sends a null `baseBean1` to `showPayFailure()` on the UI thread, which matches what the catch already does. I could put a guard inside `showOrderMessage` instead, but keeping it here keeps all the failure routing in one place. I'll update the comment so it no longer says failures only end in the catch. Tests should cover three cases: an empty or undecodable body shows the payment failure, a valid order still reaches `showOrderMessage`, and the login-expired path is unchanged.